Several Robolectric UI tests each carry their own private copy of the same two helpers: one that polls a condition while idling the main looper until it answers or times out, and one that lists a view together with every view beneath it. Keeping these identical copies in sync by hand is tedious and error-prone. They should live in one shared test place that every test uses.

ItemActionsTest defines a private waitFor. It tries up to 100 times, idling the main looper with shadowOf, returning the first non-null answer and sleeping 50 ms between tries, and it errors with "timed out" if nothing comes. It also defines a private View.all() that walks ViewGroup children recursively. ViewHistoryTest, MagazinePeopleTest, MagazineCoverTest and SectionPageTest repeat both helpers word for word. SearchTest and ActionSheetTest repeat only all(). I want one top-level copy of each in the testing package, next to FlapServerRule, so every test imports it the same way. That is simpler than a base class, because these tests have no shared parent and only some need waitFor.

In this file I drop both private definitions, import testing.all and testing.waitFor, and remove the Looper and ViewGroup imports, which no longer have users here. shadowOf stays imported because the rest of the file probably still calls it. In each other test I remove only the imports that have become unused, since some still use Looper or shadowOf elsewhere. The behaviour must stay exactly the same, so the existing tests should pass unchanged and no new test is needed.